The 3-D Secure (MPGS) challenge page can render broken or cut short inside the in-app web view. When the generated HTML contains characters like '#' or '%', the page appears to be read wrongly. Users need the complete challenge page so they can finish card authentication and checkout.

Right now `ThreeDsActivity` turns on JavaScript and then hands the raw `html` string to `threeDsWebView.loadData` with the "UTF-8" encoding argument. With any encoding other than "base64", WebView treats the data as URL-style content. A '#' then probably starts a fragment and drops everything after it, and a '%' is read as an escape. Challenge markup with CSS colours, anchors or percent signs would be truncated or mangled, and the injected bridge call might never run. My fix is to UTF-8 encode the HTML, Base64-encode it, and pass "base64" as the encoding, keeping the same "text/html; charset=utf-8" MIME type. The reporting call after the load stays the same. Switching to `loadDataWithBaseURL` would also avoid the problem, but it changes how the page's origin is set up, so I prefer staying on `loadData`.

I use `Base64.NO_PADDING`. Without `NO_WRAP` the output still carries line breaks, which decoders normally tolerate. The Robolectric checkout test (`CheckoutJobsTest`) reads the last loaded data and regex-matches the `<form action>`. After this change that data is Base64 text, so the test has to decode it with `Base64.decode` and UTF-8 whenever the recorded encoding is "base64". It should keep asserting that the form is found and that the action URL is intercepted.